The presenter classes carry small pieces of clumsy code. There is an empty if-branch with the real work in its else, a local constant that only copies Integer.MAX_VALUE, and temporaries that are assigned once and then returned or passed along. This is a readability cleanup only. Every presenter must behave exactly as it does now, including the counter's overflow guard and event registration.

In EditProfilePresenter, onResume checks EventBus.getDefault().isRegistered(this) with an empty then-branch and registers only in the else. I am inverting the condition so the intent reads directly. logCounter declares a local MAX_VALUE that just aliases Integer.MAX_VALUE, so I am comparing against Integer.MAX_VALUE - 1 directly. The guard stays value >= Integer.MAX_VALUE - 1, the same bound as before, and the counter still stops incrementing there. In onLoadedEvent, the local res only feeds showIconImageWithIconID, so I am passing event.res inline and keeping the null check.

The same patterns show up in FirstViewPresenter and TemplateListPresenter. Those include the aliased MAX_VALUE, the `? true : false` ternary, one-shot locals before a return, and the countTemp/count pair. I am cleaning them the same way so the copies of logCounter stay alike. No behaviour may change. A test should pin down that registration happens once across repeated onResume calls, and that logCounter increments normally and holds its value at the Integer.MAX_VALUE - 1 bound.